Several files are having their local and parameter names brought in line with a single naming scheme. The text-drawing routine, drawText, is next. Its locals currently use descriptive names that differ from that scheme, which makes it harder to read it against related code that follows the new names.

The wanted outcome is that drawText's working variables follow the same naming as the neighbouring changes. Behaviour must not change at all: the same pixels are drawn, the same runs are emitted, and the same x advance is returned.

drawText walks the encoded bytes from start to start + count. It keeps a running horizontal offset, currently named advance. For each byte it shifts the value back by 127 to get a glyph index. A glyph equal to charCount is not drawn and moves the pen 3 pixels. Glyph 87 is a special 16x16 cell built from flagTable into colorBuffer and drawn through drawRuns. Every other glyph is copied row by row from the fontData atlas, whose rows are 99 bytes wide, into pixelBuffer and drawn as well. After drawing, the step is widthTable[ch] minus one when color1 is fully transparent, and widthTable[ch] otherwise. The else branch handles the line-break byte: it zeroes the offset and moves y down 17. The routine returns the offset of the last line.

Nothing here is broken. The need is purely about consistency. The same kind of renaming is being done in other files, such as the text string in EndGameCanvas, the byte array and Graphics parameter in FishingPet's paint, and the fade buffer and sprite fields in StoryCanvas. Here the descriptive locals advance, step, bottom, atlasIndex, row and column become j, k, h, ss, i1 and l2. I am choosing a pure rename over any restructuring, such as pulling the 16x16 fill into a helper, because the goal is to keep the logic byte-for-byte identical. A reader should only have to check that each occurrence maps one-to-one.

The real risk is a collision or a missed occurrence. The outer loop already uses i, and the atlas loops use m and n. So the 16x16 loop counters must not be i, and i1 and l2 keep them distinct. h must not shadow any parameter. The parameters are graphics, x, y, text, color1, color2, start and count, so h, j, k and ss are all free. I have to rename every use consistently. That covers the drawRuns calls for both branches, the x + advance offset in both, the loop bound m < bottom, the atlasIndex read and its += 99 stride, all three colorBuffer[row << 4 | column] writes plus the flagTable read, both assignments to step, the final increment, the reset in the line-break branch, and the return. Missing the reset would silently make multi-line text continue from the old offset.

The comments still read correctly after the rename. They describe the atlas width, the -127 shift and the 3-pixel fallback in prose rather than by variable name. The javadoc's phrase "x advance" is prose too, so it can stay. The pixelBuffer comment refers to m, which is unchanged.

The companion files change their own names in parallel. StoryCanvas renames its reset field to started, fadeBand to temp, borderSprite to khung and fillFadeBand to fillTemp. Any other references to those members elsewhere in that class still need a look so everything compiles. The call sites of drawText in FishingPet and EndGameCanvas pass the same arguments in the same order, so the signature here must stay as is.

A test should pin down that output is unchanged. Calling drawText with a null Graphics should return the same width as before. The cases to cover are a string with a character missing from charTable, which counts 3; glyph 87, which counts its table width; and a fully transparent versus opaque color1, which gives width - 1 versus width. A string containing the line-break byte should show the return value reset to the width of the last line only. With a real Graphics, the drawRuns x positions should match the accumulated offsets.